HomeHeaderUIMapper_Factory is typed against `im.a_2` and `in.z_2`, whose meaning is unclear. Its provider fields, constructor, `create` and `newInstance` cannot be read or wired with ordinary dependency-injection types. I want the factory expressed with the standard `javax.inject.Provider` and kotlinx `CoroutineDispatcher`. The sibling mapper factories need the same treatment. Callers and the DI graph can then supply a Context and a dispatcher in the usual way, and how the mapper gets built stays the same.

Today the factory stores two suppliers, `contextProvider` typed `a_2<Context>` and `dispatcherProvider` typed `a_2<z_2>`. `get()` reads both on every call and passes them to `newInstance`, which builds a new `HomeHeaderUIMapper(context, dispatcher)`. Nothing is cached. The problem is only in the types. `a_2` is the supplier abstraction and `z_2` is the dispatcher, but those names are unclear and do not line up with the DI and coroutine types the rest of the code uses. I could add adapters or wrap the existing types. That would leave two vocabularies for the same thing. The cleaner fix is to use `javax.inject.Provider` and `kotlinx.coroutines.CoroutineDispatcher` directly in the imports, fields, constructor, `create` and `newInstance`. The body of `get()` and the argument order stay as they are.

The same replacement is going into the other mapper factories: TeamTimeOff, Statement, LeaveTypePolicyDetail and the EditInterview ones. I want them all consistent so no file is left mixing the two. The `implements` clause here stays raw, `Provider` without a type argument. StatementUIMapper_Factory uses `Provider<StatementUIMapper>`, so that difference deserves a separate look. I still need to confirm that the `HomeHeaderUIMapper` constructor accepts a `CoroutineDispatcher` and that every caller of `create` now passes `javax.inject.Provider` instances. A test should check three things. `create` and the constructor take `Provider<Context>` and `Provider<CoroutineDispatcher>`. Each `get()` queries both providers again. Each `get()` returns a distinct mapper built from those values.